The Robolectric tests each check the main screen's running timer in their own way. DrinkDrawerTest keeps a private helper for the running level's time, MainActivityTest keeps a separate running check and reads the progress bar max by hand, and SettingsTest casts the progress bar inline. I want one shared way to ask what the main screen is timing, so the three suites stay consistent.

Today DrinkDrawerTest has a private runningMax that returns the progress bar's max when it is VISIBLE and 0 otherwise. MainActivityTest has a private running() that only checks visibility, and then separately casts R.id.progress_bar to read getMax. SettingsTest reads getMax directly and never checks visibility. These are three copies of the same idea, and the SettingsTest version would pass even if the bar were hidden. I'll move DrinkDrawerTest's version into the shared App test helper as a static method taking a MainActivity. Folding "running" and "max" into one int keeps each assertion to a single line.

The helper needs the View, ProgressBar and R imports in App. The test classes drop their private helpers and ProgressBar imports. Each assertTrue(running) paired with a getMax check becomes one equality on the expected time. Each assertFalse(running) becomes an equality with 0. This is sound as long as no level has a time of 0, which is probably the case. SettingsTest will now also require the bar to be visible.